On the VIP screen, the list of purchasable goods is handed to its adapter from the background coroutine that fetched it. Touching the RecyclerView adapter off the main thread can crash or corrupt the list. The goods list should be populated safely alongside the price and visibility updates.

Right now the coroutine fetches goods with subscribeHttpService.getGoods(token) on the IO dispatcher. It calls goodsAdapter!!.setItemList(goodsList) straight from that thread. Only updatePriceView and updateView run inside withContext(Dispatchers.Main). The comment there even admits the split. setItemList probably notifies the RecyclerView, and view work from a worker thread can throw or race with layout. So I am moving the setItemList call into the existing main-thread block, ahead of updatePriceView(goods). I am not wrapping it in a separate withContext, so there is one hop and the list, price and visibility update together. The stale comment gets replaced.

Picking goodsList[0] and setting chooseGoods stays where it is. An empty list now throws before anything reaches the adapter. It lands in the catch, as the existing comment says, and the purchase views stay hidden. A test should load the screen with a non-empty goods response and check that the adapter is filled, the first item's price is shown and the views are visible, with no threading exception.